When the family QR-code lookup comes back, a successful result still pops an error toast. Failures with status -2010 or -2011 show both their dedicated screen and a toast. Each result should get exactly one response: success, the specific handler, or a generic error toast.

Right now the handler branches on resultQrFamilyInfo.isSuccess(). In the failure branch it calls invalidQrCode for -2010 and isFamilyMember for -2011. Then, outside that if/else, a second check runs on every result. If the status is -2009 it calls qrCodeFailure, otherwise it shows BLToastUtils with BLHttpErrCodeMsgUtils.errorMsg. So a successful lookup calls qrCodeFamilyInfo and then also shows an error toast for the success status. The two specific failure codes likewise get their view call plus a toast. The cause is that this second check sits outside the else block.

I'll move the -2009 case into the same else-if chain as the other codes and let the final else show the toast. That makes the five outcomes mutually exclusive. I prefer this to adding a `!isSuccess()` guard on the trailing block, because that guard would still double-fire for -2010 and -2011. The comment needs updating to say that other failures only get a toast.

A test should cover five cases, each expecting one view call and no toast, or one toast and no view call:
- success
- -2010
- -2011
- -2009
- an unknown failure code